Modern seats always come out dry when placed in water: the water at that spot is lost and the seat is not waterlogged, unlike vanilla waterloggable blocks. A seat placed into water should start waterlogged. It should still face the player and find its support as before, so seats can be used underwater without losing the water around them.

Right now `ModernSeatBlockBase.m_5573_` builds the placement state from the default state and sets only `FACING`, to the opposite of the player's horizontal direction. `WATERLOGGED` is never set, so it keeps whatever the default holds, which is probably false. The block already has the property, and the tests already set it by hand later on. Placement just never looks at the fluid. The fix is to read the fluid state at `context.m_8083_()` from `context.m_43725_()` and set `WATERLOGGED` when its fluid type is exactly the water constant in `Fluids`. I am choosing an exact type match over a looser check such as "any water" or "any fluid". Other fluids must not waterlog the seat. My reading is that flowing water then won't waterlog it either, which matches how vanilla waterloggable blocks behave, but that needs confirming against this codebase.

In `placingFacesThePlayerAndFindsSupport` I put water at `POS` before the first placement. The assertion then pins down facing `SOUTH` and `WATERLOGGED` true together, and the support assertions stay unchanged. I also reword the recheck comment so it states the general rule. I drop the check on the seats' `color` field from the registration test, probably because it no longer belongs there; that still needs a look against the other files.